The clipboard wrapper's direct-call helpers, and similar helpers in other intercepting wrappers, cast values that already have the declared return type. These casts add noise and trigger redundant-cast warnings. The code should do the same thing without them, so the wrappers read cleanly and real warnings are easier to spot.

In the clipboard wrapper, getPrimaryClipDescriptionDirect, getPrimaryClipDirect and getTextDirect each cast the incoming Object to android.content.ClipboardManager, call the real method, and then cast the result again to ClipDescription, ClipData or CharSequence. Those outer casts are probably redundant, since the platform methods are expected to return exactly those types (assuming ClipDescription and ClipData resolve to the android.content classes in this file). So I drop only the outer cast. The inner cast on the receiver must stay, because the parameter is a plain Object. The change should not affect behaviour. The advised variants still return Object and I leave them alone.

The same pattern shows up in the ContentProvider, Service, CursorLoader, Log and AndroidHttpClient wrappers, so I clean those up at the same time to keep them consistent. There is no new behaviour to test. The real check is that everything still compiles with identical return types and that the existing interception tests keep passing. A compile warning check for redundant casts would stop this pattern from coming back.